The shopping cart item screen collects its variable rows in an untyped list of Any, so nothing stops an unrelated object from slipping in and the row handling relies on casts. Typing the list to the row models it actually holds makes mistakes visible at compile time.

In ShoppingCarItemActivity, rowVariables is declared as MutableList<Any>. Then it is filled from the product's variable groups with row models such as RowQuantityVariablesItemModel, RowExtraInformationVariablesItemModel and the required and optional sub-product row models. Because the element type is Any, whatever reads the list later has to cast or check types at runtime. The compiler cannot catch a wrong object being added. I want the list typed as MutableList<RowVariableItem>, a common type that those row models share.

For that to compile, each row model class needs to implement RowVariableItem. The code that consumes the list, probably the adapter for the variables, should take the same element type instead of Any, and I still need to look at that. This fits the wider tightening going on elsewhere, such as the read-only List parameters in AAShoppingCar.addItems and the stepList LiveData. Runtime behaviour should not change. A test should check that every kind of variable group still produces its row and that those rows show up in the same order.